The collection-find tab binding reads exposeHelper, bgColor and title from its view model as direct fields. The view model now exposes these values through accessors instead, so the binding no longer lines up with it. The binding should read them the supported way so it keeps compiling and showing the right title, colour and exposure tracking.

Today executeBindings, when tabFindCollectionVM is non-null and the dirty flags call for it, copies tabFindCollectionVM.exposeHelper, .bgColor and .title straight off the object into locals. Those values feed the views later. The view model class probably now keeps these as properties with getters, so direct field reads either break or skip any logic in the accessor. Using getExposeHelper(), getBgColor() and getTitle() matches how the model is meant to be read. I keep the null guard and the dirty-flag checks as they are.

The same mismatch shows up in sibling bindings for theater tabs, me banners, rank lists and hot keywords. Those need the same treatment, but only for the properties that moved to getters. In the theater tab, tagSource and coverUrl stay as field reads. A check should confirm the tab still renders its title and background colour and still registers the expose helper after binding.